Selling land subtracts from the game's time counter without a floor, so the counter can go negative when land is sold. Separately, a save that fails partway can still mark the game as having saved data. Both should behave correctly.

Buying land adds 20000 to timeT, and selling currently subtracts 20000 unconditionally. If timeT is below that amount when a plot is sold, it goes negative, and DrawTime and whatever else reads timeT then see a nonsensical value. I want the subtraction to stop at zero: when timeT is more than 20000 I subtract it, otherwise I set it to 0. That leaves exactly 20000 becoming 0 either way. I'll extend the existing comment so it mentions the floor. A test should sell land with timeT below, at and above 20000 and check the results.

In the save routine, bNotData is cleared right after closeRecordStore no matter what retCode holds. An earlier step can set a nonzero retCode without throwing, and in that case the flag still claims data exists. I'll clear it only when retCode is 0. The exception path already sets retCode to 2 and skips this.